The toolkit's notification module has had its public types renamed. The event object is now GDNotification, the central dispatcher is GDNotificationService, and the listener contract is GDNotificationInterface. The place detail fragment still imports and uses the old Notification, NotificationCenter and NotificationListener names, so it no longer compiles against the current toolkit. The fragment needs to use the new names while behaving exactly as before. It must still subscribe to the same events, unregister on pause and stop, post the same refresh, deletion and favorite events, and react to incoming ones as it does today.

The place detail fragment takes part in the app-wide event bus through three toolkit types. It implements NotificationListener. It holds a Notification built with an identifier of "Lieu_" plus the place identifier and a list of event names, which includes "favorite_deleted" and the security phone event from BFSecurityActivity. It registers and unregisters that object through static NotificationCenter calls. It also posts events itself: "refresh_places" after a photo-related success, "place_deleted" after a deletion succeeds, and "favorite_added" carrying the place. Inside receiveNotification it relays "reload_favori_view" through notifyIfIsPossible.

The need comes from the toolkit. Its notification package now exposes GDNotification, GDNotificationService and GDNotificationInterface instead of the old names. Other fragments that use the bus, such as the folder picker, the user reviews screen and the filters screen, are moving to the same names at the same time, so this fragment has to follow or the build breaks.

I am doing a straight rename and not adding an adapter layer or keeping local aliases to the old names. From the other call sites, the new types keep the same shape. GDNotification has a constructor taking an identifier, a list and a listener, and another taking only a list and a listener. GDNotificationService keeps the static addNotification, removeNotification, notify and notifyIfIsPossible. GDNotificationInterface still declares receiveNotification with the notification, a name and a payload. A wrapper would only hide the migration and leave two vocabularies in the codebase. I still need to confirm in the toolkit that the identifier-taking GDNotification constructor exists, because the other fragments I checked only use the list form.

The lifecycle behaviour should stay byte-for-byte the same. onPause and onStop both remove the registration and set the field to null, so by the time onStop runs the field is usually already null. That means the new removeNotification is probably handed null. I need to check that GDNotificationService tolerates a null argument the way the old center evidently did, otherwise stopping the fragment would crash. Registration happens only when the field is null in the resume-side block, and I am leaving that guard alone. The receiveNotification override must change its first parameter type to GDNotification. Without that it would stop overriding and the class would fail to satisfy the interface.

Beyond this file, every other implementer of the old listener and every caller of the old center has to move together. That includes whatever fragment or activity listens for "refresh_places", "place_deleted", "favorite_added", "load_fragment" and "reload_favori_view". If any listener is left on the old names and the old classes disappear, compilation will catch it. If the old classes linger as a separate bus, events would silently stop crossing between the two, so I should search the project for any remaining imports of the old package names.

For tests, the important thing to pin down is that the event flow is unchanged. Resuming the fragment should register a subscriber that receives "favorite_added" and "favorite_deleted" and in turn emits "reload_favori_view" with the place. A successful deletion should emit "place_deleted". Pausing and then stopping should leave no subscriber behind and should not throw on the second removal. A small check that posting "favorite_folder_details" reaches the fragment only while it is resumed would also guard against registration mistakes introduced by the rename.